Lazy-initialized values such as cached serializers, child-serializer tables and the lazily read attachment text are typed against an unclear alias, uk.h_2, that is not the standard lazy interface. The code should refer to kotlin.Lazy directly so these holders are typed consistently across the codebase and read clearly.

Right now SearchResultsLoader casts chat.lazyText to uk.h_2 and calls getValue() to get the list of generated attachment models. That list is appended to messages.generatedAttachmentModels and the result sizes a map whose capacity is at least 16. Many other places do the same thing, including the serializer companions, the childSerializers arrays, SectionCache and ProviderFactory. They all cast to or declare uk.h_2, even though the objects behave as plain Lazy values with getValue(). The fix is to retype every one of them to kotlin.Lazy. I am not adding a wrapper or a new alias, because each call site needs only getValue(), and that is exactly the standard Lazy contract.

This is only a type rename, so runtime behaviour stays the same. It matters that the arrays are built with uk.a_2.c in PUBLICATION mode, so the value that factory returns has to be a kotlin.Lazy. I probably need to confirm this, or else the array stores and casts will fail at runtime. I also need to clean up the imports of uk.h_2, and I still need to check the remaining users that are not in this file. A test should decode one of the batch payloads and render a share message that has attachments, to confirm that the casts hold.